The image file chooser's icon view leaks file handles. Each time it builds a thumbnail icon for a file, it opens image input streams on that file and never closes them, and it never releases the image reader either. Browsing folders full of images therefore piles up open handles and native resources, which can lock files or exhaust handles. Icon generation should release everything it opens, whether or not reading succeeds.

Right now getIcon calls ImageIO.createImageInputStream(f) twice. The first stream only goes to ImageIO.getImageReaders so a reader can be found. The second is handed to reader.setInput before reader.read(0) pulls the first image, which gets scaled to a 20 by 20 icon. Neither stream is ever closed, and the reader is never disposed. The first stream is simply dropped, so there is no way to close it later. One stream can do both jobs. I'll keep it in a local, use it to find a reader, and pass it to setInput. Then there is only one thing to close.

To clean up on every path, I'll move reader and the stream out of the try block and release them in a finally block. The reader is disposed if it is non-null, and the stream is closed if it is non-null. A failure in close is caught and printed, the same way the existing catch handles read failures, so it can never replace the icon result. The paths to cover are a null file, where neither exists, a file no reader accepts, where only the stream exists, and an exception part way through, where both may exist. On each of these the method still falls through to super.getIcon(f). It's worth checking that nothing in the earlier return path keeps using the image after the reader is disposed. Since img is read fully first, that should be fine. A test should confirm the file can be deleted or reopened after getIcon on both valid and invalid images.